The Compose lambda wrapper classes name their constructor and invoke parameters obj, obj2, i and similar, so nobody can tell what each slot carries without tracing every call site. CollapsibleContainerComposeLambda is one of them. Its invoke method takes four arguments that go on as a scope, an item argument, a Composer and a changed flag. I want these classes to use descriptive parameter names with the behaviour left exactly as it is, so they are easier to review and debug.

CollapsibleContainerComposeLambda stores a receiver, two extra arguments and a kind, then switches on kind in invoke. Kind 0 casts the receiver to CollapsibleContainerView and the two stored args to State, then calls composeContentInBox$lambda$14. Every other kind casts them to List, Integer and Function1 and calls collectionTagItemLambda$lambda$7. The four invoke arguments play the same role in both branches: the first is a scope (BoxScope or LazyItemScope), the second the per-item value (CollapsibleContainerState or an Integer index), the third the Composer, and the fourth the boxed changed Integer. So scope, argument, composer and changed fit both branches. For the constructor I name the parameters after the fields they set, receiver, firstArg, secondArg and kind, keeping their order, which puts kind last. Sibling classes such as PagerComposable, GridComposable and GestureHandler get the same treatment, so the names should line up with theirs, for example composer.

This is a rename only. Parameter order, the fields, the casts, the switch and the calls all stay as they are, so callers need no change and nothing happens differently at runtime. The kind comment, which says a ClassCastException follows from mismatched types, stays accurate and I keep it. The existing tests should pass unchanged. If any test is worth having, it would check that each kind still reaches its target lambda with the arguments in the same order.